The file download and share flow on the payment-success screen misbehaves when things go wrong. After a connection timeout the partly downloaded file stays in the cache. When writing the file fails, the share sheet still opens. The share step and its toast can also fire on a path where they should not. Failed downloads should leave nothing behind and never offer a broken file for sharing.

In the first branch, the toast and the call to `shareFile()` sit after the inner if/else, so they run whichever way that check goes. They belong only to the branch that clears `down` and hides the progress bar. The timeout callback guards the cleanup with `if (!cacheFile.exists()) cacheFile.delete()`, which is inverted: it only "deletes" a file that isn't there, so a partial download always survives. In the write callback, the catch block only hides the progress bar and logs the exception. Control then falls through to `shareFile()`, and the comment admits it runs whether the copy succeeded or not. Since `shareFile` only checks that the file exists, a truncated file gets shared, and a later attempt probably treats it as already downloaded.

My plan is to move the toast and share call into the branch they belong to and fix the negation. In the catch, I'll delete the cache file and return. The `finally` still runs on return, so the progress bar is still hidden and the streams still closed. The delete happens before the streams close, which I expect to be fine on Android, but it is worth confirming the file is really gone. I'll update the comment to say sharing happens only on success. Tests should check that a timeout and a write exception each leave no cache file and open no share sheet, and that a successful download still shares.